The export screen's waveform loading has a muddled observer setup. The subscription names its observer by a fully qualified path that does not point at the private nested observer inside the presenter, so the two definitions are confusing or fail to build. There should be one clear observer for this.

Right now the waveform subscription calls subscribeWith(app.presenter2.ExportWaveformObserver(this)). The presenter also has a private nested ExportWaveformObserver. On onNext it stores the SoundFile in presenter.soundFile. On onError it calls view.stopRecording() and shows the error's localized message. The qualified name resolves to a top-level class in that package, not to the nested one, whose full name would also include the presenter's name. So the nested copy is either dead or the thing that breaks the build. Keeping both invites drift. I'll delete the nested class and refer to ExportWaveformObserver without the package prefix. I'm not going the other way and pointing the call at the nested class, because the qualified reference suggests the shared observer is the intended one.

I still need to confirm that a top-level ExportWaveformObserver exists in the same package and takes the presenter. It must also be able to reach soundFile and view, so those members probably can't be private. The DisposableObserver and SoundFile imports may become unused. A test should pin down that a loaded SoundFile ends up on the presenter, and that an error stops recording and shows its message, or an empty string when the message is null.